Every avatar upload currently spins up its own throwaway Volley request queue, tied to the activity and never kept. I want avatar uploads, including retries, to go through the app's single shared request queue like the other API calls, so we stop piling up worker threads and caches per upload.

Right now uploadAvatar shows the progress dialog, builds an AvatarUploadRequest, and hands it to Volley.newRequestQueue(activity). That creates a new queue for every call, retries included, since the retry path repeats the same token, bitmap and file name. The queue is never stored, so its dispatcher threads keep running after the upload finishes. It also holds the activity as its context. The fix is to reuse the shared queue on HealthyApplication, which the class comment suggests sendRequest already uses.

I will create the shared queue lazily if requestQueue is still null, building it from the application context rather than the activity. That avoids tying it to a short-lived activity. This null check is probably the same one sendRequest does. Pulling it into a helper would be neater, but I am keeping the change local. I will also update the doc comment, which still says the upload skips the application queue. The dialog behaviour stays as it is. A test should check that two uploads in a row leave exactly one queue on the application and that both requests land in it.